The widget code no longer builds because `MyTool.getNightMode(context)` no longer gives back a boolean. Wherever the widget builds its service intent, the result is still stored as a boolean. This happens in the Huawei branch, the MeiZu branch and the default branch. The build must compile again, and the "time" tag must still change when the night mode changes so widgets refresh.

When the widget builds the service intent, each branch formats the current time with a branch-specific pattern: "HHmm" on Huawei, "HH" on MeiZu at R or later, and "MMdd" otherwise. It then appends the night-mode value to that string and puts the result in the "time" extra. This tag probably exists so the intent differs whenever the hour, day or theme changes, which forces a fresh adapter. Those three branches assign `MyTool.getNightMode(context)` to a boolean. That assignment only compiles if the method returns a boolean, and it appears to return an int now. The Oppo branch does not seem to read night mode, so I leave it alone.

The smallest fix is to declare the local as an int in each of the three branches. String concatenation works the same with an int, so the tag keeps its shape. Its suffix changes from "true"/"false" to a number, and any widget already placed will probably refresh once after the update. I would not turn the int back into a boolean here. A plain int likely carries more states, such as following the system setting, and keeping it lets those states produce distinct tags. Other callers of `getNightMode` still need a look for the same mismatch. A test should check that the tag differs between the night and day values and stays the same when neither the time nor the mode changes.